Two small display bugs need fixing. Noon is labelled "12:30 AM" instead of "12:30 PM". The default term's name does not match the default term's id once a term has been saved: the id is the saved term, but the name is always that of the first term in the list. Both should be consistent, and the unit tests that currently assert the wrong behaviour should expect the corrected output.

Int.toAMorPM subtracts 12 only when the hour is above 12, which is right for the digits. It also picks "PM " with the same `this > 12` test, so hour 12 falls through to "AM ". The fix is to choose the suffix with `>= 12` and leave the digit arithmetic alone. That way 12 still prints as "12" and 0 still prints as "00:.. AM ". I also need to update the doc comment, which currently describes 12 as AM. getDefaultTermName always returns list[0].termName, and its own comment admits that the name and id drift apart. getDefaultTermId honours a saved id. Rather than copying that lookup, I'll have the name go through getTermName(getCurrentTermId()) and keep the empty-list guard, so the two can't diverge again. getCurrentTermId is probably what getDefaultTermId uses as well, but that is worth a check.

In ClassRulesTest, the saved id "2" case should now expect "T4" for the default name, not "T3". The format test should expect "12:30 PM " for hour 12. The 14 and 0 cases stay the same, and they pin the boundaries on either side.